TiMaVehicleCapabilityProvider parses the stored blue-service data string into a list of service code responses through a local wrapper (JsonMapper together with GenericTypeReference) rather than through Gson itself. Other parts of the app are moving their JSON handling onto Gson directly. This provider should do the same, so that JSON parsing is consistent across modules and the field type matches the Gson instance the rest of the code supplies. Parsing behaviour must stay the same.

Right now the provider holds a public `gson` field typed as `JsonMapper`. In the handler that takes a `VehicleCapabilityEntity`, it calls `fromJson` on `getBlueServiceDataString()` with a `GenericTypeReference<List<TiMaVehicleServiceResponse.ServiceCodeResponse>>` subclass to capture the generic list type. Elsewhere, the other deserializers and providers are switching from these wrapper types to `Gson`, `GsonBuilder`, `JsonElement` and related Gson types. If I leave this file on `JsonMapper`, whatever assigns `gson` would no longer fit the field. So I'm retyping the field to `com.google.gson.Gson` and swapping `GenericTypeReference` for `TypeToken`. The anonymous-subclass pattern with `getType()` stays the same, so the call keeps its shape and I don't need an adapter layer between the two.

The try/catch around the parse remains. Malformed or unexpected JSON still gets caught, logged with `printStackTrace`, and leaves the list null, which the code after it presumably already handles. I also still have to check where `gson` is assigned (probably a setter or injection point) so that it now gets a `Gson` instance. Any other use of the removed imports in this file needs a look too. A test should feed a known JSON array of service codes through this path and check that the elements come back as `ServiceCodeResponse` objects with their fields filled in, not as generic maps. It should also check that an invalid string gives null rather than throwing.